The certificate bean's class is named CertificateData$CertificateBean. Writing it out in imports, fields, generics and the Gson class literal is awkward. Readers can easily take it for a nested class when it is really a top-level type. I want the certificate entry to have a plain, ordinary class name. The list adapter, the detail screen and the view model should all use that name, with no change to behaviour.

Today the certificate entry is a top-level class in the bean package called CertificateData$CertificateBean. It extends BaseBean, carries a serialVersionUID, and has getters that turn empty or null text into "". The `$` in the name makes every use look like a nested-class reference. That includes the adapter's certificates list, onBindViewHolder, CertificateViewHolder.bind, the detail activity's field and updateCertificateView, and the view model's KltLiveData and Gson.fromJson call. It reads oddly and is easy to mistype. The fix is a straight rename to CertificateBean, moving the source file to match. I am not going to restructure it into a real nested class inside some CertificateData wrapper. Every caller treats it as standalone, so nesting would only add indirection.

Behaviour should not change. The serialVersionUID stays as it is. Gson maps the "data" JSON onto the fields by name, so the class name does not matter to it. The null handling in bind and updateCertificateView stays the same. One thing needs a look: whether anything keys on the class's name, such as serialized data stored under the old name, ProGuard/R8 keep rules, or reflection. Another search should catch any remaining references to the old name. A test should check that a sample "data" payload parses into CertificateBean with the same fields as before, and that the adapter and detail screen still bind it.